On the learning-story editing screen, network failures are handled badly. When loading the existing record fails, the screen retries forever with no pause or limit, hammering the server and never telling the user anything. Other requests on the screen log their errors and fail silently, and a failed save gives no feedback at all. Failed loads should be retried only a few times and then report that data could not be fetched, and failed saves should report that saving failed.

Today the onError of the getARecord request just calls getARecord() again. If the server is down or the network is unavailable, this is an endless loop of requests. The user sees nothing, and the loop keeps going as long as the activity exists. A second request's onError only does Log.i of the exception. The save request's onError is empty, so the user never learns the save failed. The same unbounded-retry pattern shows up across the app's fragments and activities, so I want one consistent approach everywhere.

For the record load I'll add a retryCount field and retry only while retryCount++ < 2, which gives at most two extra attempts. After that I show R.string.get_data_fail through ToastTools. I'm choosing a capped retry over dropping retries entirely because a single transient failure on first load is common and a retry is cheap. The counter is a field and is never reset here, so later calls within the same activity share the budget; that's acceptable for a one-shot load. The other request gets the same toast. For the save error, I'll reuse the existing handler path by setting mReturn to null and sending message 2. I still need to confirm that branch reads a null mReturn as failure. The get_data_fail string resource needs to exist. A test should check that exactly three requests are made on persistent failure, followed by one toast.